Launcher shortcuts for single topics do not open the topic. A shortcut intent keeps only persistable extras, so the enum start destination is lost. Tapping a topic shortcut should open that topic, and the app should still recognise it as a topic shortcut.

Right now ShortcutsManager hands the repository's intent to ShortcutInfoCompat unchanged. The topic intents carry "start_destination" as a StartDestination enum, which is Serializable. A published shortcut keeps only persistable extras such as strings, numbers and booleans, so the enum does not survive. ShortcutIds.isTopicOpened then compares getSerializableExtra against SINGLE_TOPIC, and that check fails for anything that comes from the launcher. I want to copy the intent and re-put every enum extra under its name, leaving other extras as they are. Doing this at publish time, rather than changing every producer of shortcut intents, keeps the repositories free of launcher rules.

On the reading side, isTopicOpened has to accept either form. Reading the raw extra and comparing its toString() to SINGLE_TOPIC.name covers both the enum and the string. Other readers of start_destination probably need a look too. A Robolectric test should publish two topic shortcuts, read back the dynamic shortcuts, and check the ids, the long label of one, the topicKey string and that isTopicOpened holds for the published intent.